The Vivo integration wraps the app id in a string conversion before passing it to SDK initialisation and to the pay-info builder, which reads as if the id were not already text. The real-name callback also names its flag `bool`, which hides what it means. The wanted outcome is a clearer integration: the app id passed as-is wherever the Vivo SDK needs it, and a real-name check that reads plainly.

Today `VivoUnionSDK.initSdk` and `VivoPayInfo.Builder().setAppId` both receive `String.valueOf(getInstance().appId)`. Both take a String, and `appId` is probably already held as a String, though its declaration still needs a check. If so, the wrapping only adds noise and suggests a type mismatch that does not exist. It also hides a difference: if `appId` is null, `String.valueOf` turns it into the literal text "null", which the Vivo SDK would take as an id. Passing the field directly means a missing id reaches the SDK as null, which is easier to notice. I prefer passing it directly in both places over adding my own null check here, because where the id gets loaded is the better place to decide what a missing id means. I'll confirm that `appId` is a String so both calls still compile.

In `getRealNameInfo`, the callback `onGetRealNameInfoSucc` gives a boolean that says whether the user has passed real-name verification, plus an age. The parameter is called `bool`, so the `if (bool)` that guards building the JSON with `age` tells the reader nothing. Renaming it to `isRealName` changes no behaviour, since it is a local parameter. A test should confirm that the app id value is passed on unchanged to init and to the pay builder, and that the real-name path still puts `age` into the JSON only when the flag is true.